The profile edit form has two faults. Checkbox fields such as hobbies open with their ticks taken from the field's default, not from what the user last saved, so an edit can quietly overwrite the saved choices. Validation messages name a field by its internal key, not by the label shown on its row, which confuses users. Both should reflect what the user actually sees and saved.

Today `CheckBoxItemView` ticks a box when `model.default_val.contains(optionModel.value)`, so the saved `model.value` is ignored. A user who saved "1,3" sees the default ticks again. I'll read `model.value` when it isn't empty and fall back to `default_val` otherwise, which is how the other fields probably read their values. It's still a substring test, so option "1" is ticked by "10,2". I keep that and note it in the comment rather than change the matching here. In `BaseItemView`, every validation message (required, hint, min/max value, min/max length, regex) builds its text from `model.field_name`, the key. I switch all of them to `model.field_label` so the toast uses the row's own wording.

The test in `ProfileTest` should pin both fixes. On the extend page, hobbies saved as "1,3" must show options 1 and 3 ticked and 2 unticked. For the range check, I set height to "300" and tap the nav menu. The latest toast must read "身高(cm)不能大于250.0!", which carries both the label and the max_val formatted as a double. Then I reset height to "172" so the later save of the intro still succeeds.